The wheel picker's public contract is nearly unreadable. The picker interface is called `a_2`, the listener nested in `AbstractWheelPicker` is also `a_2`, and the callbacks are `a`, `b` and `c`. The decoration hook is `b(boolean, w.a_2)` and the year range setter is `C(int, int)`. Anyone writing or maintaining a custom picker such as the "个"-suffixed number picker has to guess what each method means. I want descriptive names throughout, so callers can write `setOnWheelChangeListener` with `onWheelScrolling`, `onWheelScrollStateChanged` and `onWheelSelected`, plus `clearCache` and `setWheelDecor`. Behaviour should stay exactly as it is today.

`WheelCustomNumPicker` is a `LinearLayout` that implements the picker interface `a_2` and wraps a `WheelNumPicker`. It forwards `a()` and `b(isDrawBg, bgCallback)` straight to the inner picker. In `drawSuffix` it installs an anonymous `w.a_2(0)` whose `a(Canvas, Rect, Rect, Paint)` draws the suffix and reads `labelColor` on every draw. In `bindListener` it installs an `AbstractWheelPicker.a_2` that passes `a`, `b` and `c` on to `changeListener`, but only when that field is non-null. The logic is fine. The problem is that none of these names says what the method does. The `w.a_2` reference, with its unexplained constructor argument, is the hardest to follow.

The fix is a rename across the core types and every picker that implements or calls them. A wrapper or alias layer that keeps the old names would leave two vocabularies side by side, and the letter names would still leak into every subclass. Renaming at the source is cleaner. The interface becomes `IWheelPicker`. `a()` becomes `clearCache()`. `b(boolean, …)` becomes `setWheelDecor(boolean, AbstractWheelDecor)`, with the decoration callback as its own type in the core package. The listener becomes `OnWheelChangeListener`, with `onWheelScrolling`, `onWheelScrollStateChanged` and `onWheelSelected`. In this file that means new imports, the `implements` clause, the `changeListener` field type, the `setOnWheelChangeListener` signature, and the anonymous classes in `drawSuffix` and `bindListener`. The decor is now built with `new AbstractWheelDecor()` and no argument. I need to check that the core class offers a no-argument constructor and that dropping the old `0` argument loses nothing.

None of the method bodies should change. The null check on `changeListener` stays in all three callbacks. Arguments are passed through unchanged, including `OnlyYearMonthWheelDatePicker` keeping its `downY` and `upY` parameter names. `drawSuffix` still sets `p.setColor(labelColor)` at draw time, so a later `setLabelColor` still takes effect on the next redraw. Because every overriding method carries `@Override`, any callback I miss or misspell fails to compile instead of silently becoming a dead method. That makes the rename mostly self-checking.

The same edits have to land in the sibling pickers: `ShoppingWheelExpressPicker`, `ShoppingWheelDatePicker` and `OnlyYearMonthWheelDatePicker`. There the year setter `C(1980, year)` becomes `setYearRange`. Their `checkState` helpers, which merge the three wheel states, only have their calls renamed. Their conditions stay as they are: 0 when all three are 0, 2 when any is 2, and 1 when the sum is 1. Core classes and any other implementers or callers across the project probably need the same treatment, so I'll search for every remaining `a_2` and single-letter call before finishing.

A test should check that the listener still forwards correctly under the new names. When `onWheelSelected(position, data)` fires on the inner `WheelCrossPicker`, the wrapper's listener should receive the same position and string, and nothing should happen when no listener is set. For the date pickers, the merged scroll states should come out exactly as before. A clean build of the whole module is the main guard against missed renames.